Deleting a word, or clearing the whole words table, leaves that word's category links behind. Category lookups can then return entries for words that no longer exist, possibly nulls. Deleting a word or clearing the table should also remove its category links, so category queries stay consistent.

Right now deleteWord only removes the row in the words table, and clearTable only empties that table. Rows in wordscategories that point at those word ids stay. getWordsFromCategories walks the link rows and calls getWord for each idWord it finds. A stale link therefore yields a null entry for a word that no longer exists. The fix belongs in the data source. deleteWord should also delete the link rows with that word id, and clearTable should also empty the link table, since every word those links point to is gone. Once that holds, the comment in getWordsFromCategories about possible nulls no longer applies and should go.

The test for this currently adds "gato" with no categories. I'll give gato category 8 so that clearTable has a real link to remove. The test should then pin down two things. After perro is deleted, category 7 returns an empty list. After clearTable, category 8 is empty as well.

Separately, the catch-all Exception handler in DataSourceAbstract currently only logs. It should release the mutex and rethrow, so a failure is not swallowed and the lock is not left held.